Several names in the gallery code mislead readers. The helper class that reports which app store this copy came from and what the device allows is called as if it were about storage. The gallery content screen keeps its shared bitmap loader in a field named as if it managed ads. Its pager callbacks and page factory use bare names like `i` and `v` for page positions and offsets. Please rename these so the code says what it means, with no change in behaviour. The store helper's class name is referenced from several classes, and all of them must keep compiling.

Today the gallery content activity sets `wallpaperEnabled` from `!StorageCheck.isRestrictedDevice()`, and the other gallery activity sets `canSetWallpaper` the same way. The market link class calls `StorageCheck` for its Amazon, alternate-store and default Play branches. The class's own doc comment says it holds facts about the store this copy came from and what the device allows. It has constants for the Play and Amazon store package names and nothing about storage. So the name `StorageCheck` is simply wrong, and whoever reads the wallpaper line will go looking for disk or permission logic that isn't there.

The same activity stores the result of `BitmapLoader.getInstance(this)` in a field called `adManager`. It then passes that field into `PhotoViewerFragment.newInstance` for each page. Nothing about it relates to ads, so I'll call it `imageLoader`. The field is private, so the change stays inside this class: the declaration, the assignment in the setup code, and the use in `getItem`.

The `ViewPager` listener methods use `i`, `v` and `offsetPixels`. I'll rename them to the conventional `state` for `onPageScrollStateChanged`, and to `position` and `positionOffset` for `onPageScrolled` and `onPageSelected`. `offsetPixels` is already clear and stays. The comment in `onPageScrolled` about page `i+1` past the end being ignored by `refreshFragment` needs to read `position+1` so it still matches the code. In the adapter's `getItem`, `i` indexes the photo file, title and caption arrays, and `position` says that directly. Parameter names don't affect overriding, so the `@Override` contracts are unchanged. `getItem` still builds `photoPath` from the same folder prefix, and the pager still refreshes the current and next page.

I'm renaming rather than adding a new class and keeping the old one as a forwarding shim. The helper is static and only called from a few app classes, so an alias would just keep the misleading name alive. The class itself moves to a file matching its new name. Every call site has to change in the same step: the two wallpaper flags and all the `StoreCheck` calls in the market class, including `isAmazonStore`, `extractAmazonCode`, `isAlternateStore`, `resolveStoreLink` and the three `openUri` calls. I still need to search the whole project for any other `StorageCheck` reference, including manifests, ProGuard rules, or strings that mention the class name. Anything missed there would either fail the build or break at runtime through reflection.

Nothing about behaviour should move, so the checks are about sameness. The project should compile with no remaining reference to the old name. The wallpaper option should still be enabled or disabled on the same devices as before. Market links should still open through the same store branch. Swiping in the gallery should still refresh the current and next page with the current caption visibility. Pages built after a caption toggle should still match it, and each page should still get the shared bitmap loader.